Every caller of getModule has to cast the result back to the class it just passed in, as in (CWMConfiguration) controller.getCEWE().getModule(CWMConfiguration.class). These casts add noise across the codebase. A wrong cast would only fail at runtime. Module lookups should return the requested type directly.

The lookup currently hands back a general module type. So the console toggle in AbsActivityCewe casts to CWMConfiguration before calling getPhotoworldConfiguration. The same pattern repeats across the codebase: CWMResources in ViewColorTable, BaseFormView, FormAddress and UtilDependencies; CWMAnalytics in CWInternetErrorCallback; CWMCart in UtilGlossMat; ICWMWorkspace in UtilDependencies. The cause is the lookup's signature, not the callers. So I'm making getModule generic in the requested class, on both the CEWE accessor and the module manager, and it returns that type. Leaving the casts and adding typed helper methods per module would mean more code to maintain.

Once the lookup is typed, each caller drops its cast and the rest of the logic stays as it is. Here the toggle still flips isMAICEventsEnabled and passes the result to MaicService. I still need to check how getModule is implemented, probably with Class.cast. I also need to check that lookups by interface, such as ICWMWorkspace, still resolve. A test should check that getModule returns the registered instance typed as the requested class.